The gift bottom dialog has several related display problems. If the grouped gift list arrives before any list has been drawn, the panel stays empty until it is opened again. Jumping to a selected gift sometimes opens the wrong outer tab, because the tab index is guessed from the gift's position. An active tab added after the pager exists is forgotten when the list is rebuilt. In-panel ad timers from earlier shows keep running, and a timer can start while the dialog is hidden. I want the panel to show gifts immediately, open the correct tab, and run only one ad timer, only while visible.

Right now the APIKey_GiftListGroup branch caches the response, resets the hash and calls showAdNotice with whatever mGifts already holds. It never draws anything. If this is the first list to arrive, mGifts is still null, so the panel stays blank and the notice gets nothing. The plain gift-list branch calls updateGiftList, so the fix is to do the same here, but only when mGifts is null. If a list is already on screen, I keep the existing rule that the fresh copy waits for the next initGift, so the pager does not rebuild under the user. I also skip the draw when mFrom is FROM.BOX_SETTING, since that mode probably fills its list its own way. Setting mGifts before showAdNotice means the notice receives the same object that was just drawn.

In the scroll-to-gift path, outterPagerPos is set to pos + 1 when activeTabInfo is non-null and to pos otherwise. That assumes each tab's pos equals its index and that tabs are contiguous from zero. Any gap, reordering or skipped tab sends the user to the wrong page. The adapter already holds the real tab list through getTabGiftListInfos, and each TabGiftListInfo carries its pos. So for TabType.Normal I search that list for a matching pos and use its index. I keep the old arithmetic as a fallback when the adapter or the list is missing, when no tab matches, or when the tab type is not Normal, because in those cases I have nothing better. I put this in a small helper so the long scrolling method stays readable. Null entries in the tab list have to be skipped.

That fallback, and the offset in general, depends on activeTabInfo being accurate. But addActiveTab sets it only on the path where mAdapter is still null. When the adapter already exists, the gifts go straight into mGiftList and the pager, and activeTabInfo stays null. The scroll offset then ignores the active tab. Probably a later updateGiftList also drops the tab, because it relies on activeTabInfo to put it back. I move the assignment above the adapter check so it always happens, and I fix the doc comment to match. I still need to check that updateGiftList cannot then add the active tab twice when the adapter path has already inserted it.

For the ad actions, each response creates a new ActionLogic and overwrites appActionLogic. The old comment says dismiss stops only the latest timer, so earlier ones keep firing. Before replacing appActionLogic, I call stopShowInnerADTimer on the previous instance. The callback can also arrive after the dialog is dismissed, which would start a timer nobody stops. So I only call startShowInnerADTimer when isShowing() is true. I should check that showing the dialog again starts the timer through some other path. If it does not, ads would stay off until the next response, and that is a trade-off I can accept for now.

There is one edge case in the grouped-list branch. If gifts.getList() is empty, updateGiftList receives an empty list. It already receives that from the other branch, so the behaviour should be the same.

Tests should pin down several things. A grouped response with no prior list should populate the pager, unless the dialog is in BOX_SETTING mode. A second grouped response should not rebuild the pager. Locating a gift on a Normal tab whose pos differs from its index should land on the tab's real index, both with and without an active tab. An active tab added after the adapter exists should leave activeTabInfo set. Two AppActions responses in a row should leave only one timer running, and a response that arrives while the dialog is hidden should start no timer.